The wayfinding test in MapTest checks that picking another booth draws a route, but it gets there by going around the app. It walks the fragment manager, casts to our own map fragment and reads a private field of the map by reflection. That ties the test to how the map fragment is built today, and that is about to change. Instead, a phone's screen text should say what is drawn on a visible map: markers, booth shapes and the route. The test can then assert on the screen the way every other test does.

Today DDSupportMapFragment is a plain support Fragment. It creates a blank FrameLayout and creates its own GoogleMap in onActivityCreated. MapTest's polylines helper collects the activity's fragments and their child fragments, finds the DDSupportMapFragment, and uses reflection to read "mPolylines" off its map. That only works because of our own fragment's internals. I want DDSupportMapFragment to extend SupportMapFragment, with getMap() coming from the superclass. Once it does, the helper is wrong about where the map lives, and the test would break for a reason that has nothing to do with routing.

I could patch the helper to look in the new place. But the better fix is to make Phone.screen() describe the map, because that is what tests already read. Phone gets a map(out) step. It looks at the current activity's support fragments, and for each visible SupportMapFragment with a non-null map, it reads the map's "mShapes" list. For each item it appends "[map marker]", "[map shape]" for a Polygon, or "[map route]" for a Polyline, followed by the points as latitude,longitude with six decimals in Locale.ROOT. The format is fixed so the text stays stable whatever the test machine's locale is. The lookup has to handle an activity that isn't a FragmentActivity and a null fragment list. It also skips hidden fragments and maps that aren't ready yet, so screens without a map come out the same as before.

With that in place, MapTest drops its reflection helpers, the support-library imports and the DDSupportMapFragment import, and the test no longer declares throws Exception. It still checks that the wayfinding activity opened and that no "no route found" toast appeared. Then it asserts that the screen text contains "[map route]", and uses the screen as the failure message so a failure shows what the map actually held.